Date fields that arrive from the SOAP service in the standard dateTime form are not read. For index 269 and the other Date fields (270, 272), that text goes to the Date(String) constructor, which throws. An empty string also throws instead of clearing the field. Both should work: parse the SOAP dateTime form, and treat "" like null or a single space, so the field ends up null.

Right now try1 sends every string except null and the exact one-space string to new Date(strdate). That follows the lenient Date.parse rules, and text with no zone is read as local time. A server dateTime value is probably in the ISO-like SOAP form, which Date.parse cannot read, so it throws an IllegalArgumentException that propagates out of setProperty. An empty string also reaches the constructor and throws. I want "" to count as absent along with null and " ". Anything else, including "  " (two spaces), still goes to the parser, so the absent check stays exact and does not trim. I don't want to hand-parse dates inside each serializable class. The same try1 helper shows up in other classes such as s_Catra_Conocimiento_de_condicione, so I'll route all of them through one shared SoapDate.parse. It reads the SOAP dateTime form in UTC and falls back to Date.parse for other text. Unreadable text still throws IllegalArgumentException as before.

The comments at case 269 and on try1 need updating to say this. A test should pin down several cases. A SOAP dateTime value with no offset gives the UTC instant. "", " " and null give null. Legacy Date.parse text still parses as local time. Text that cannot be read still throws.